The post-trade form checks three prices: the sale price, the optional original price and the shipping cost. Each one repeats the same code to read the typed text as a number and, if it cannot be read (for example a lone "."), show that field's tip and reject the form. Keeping three copies in step is error-prone. Any change to how a bad entry is handled has to be made three times. I want the three checks to share one way of reading a price, with each field keeping its own tip and the form's behaviour staying exactly as it is.

Inside `validateInput`, the sale price, original price and shipping branches each declare a primitive double. Each wraps `Double.parseDouble` in a try/catch for `NumberFormatException`. On failure it sets `validated` to false, shows a field-specific tip through `AppToast.showToast` and returns. The three blocks differ only in the input string and the tip text. Text such as "." gets past the earlier emptiness checks and only fails at parse time, which is why each branch needs this handling. Because the handling is copied, the branches could drift apart, so I want a single private helper on the activity that takes the text and the tip.

The helper needs a way to signal failure back to the caller without throwing, so that `validated` and the early return stay in `validateInput`. Returning a boxed `Double` that is null on a parse failure does this simply. Returning a boolean would leave the caller with no parsed value. Letting the exception escape would just move the try/catch back into every branch. The helper also shows the toast, so each call site shrinks to a null check that sets `validated` and returns. After that check the boxed value is non-null, so the existing `> maxPrice` comparisons and the sale price's lower bound unbox it without risk. The emptiness checks stay where they are. For the sale price and shipping they sit in the branch before the `else`. For the original price the `StringUtils.isBlank` guard keeps blank input away from parsing. So the helper should never see empty text, though I still need to confirm that for each path.

Nothing outside this activity should need to change. A test should pin down three things. For each of the three fields, unparsable text like "." makes `validateInput` return false and shows that field's own tip, not another field's. Valid numbers still reach the existing upper-bound checks and, for the sale price, the lower-bound check. A blank original price is still skipped without any tip.